Several screens (the More tab list, the contact page, the gallery grid, the calculator and newsletter forms) stay empty when the user leaves them while their content is still loading and then comes back. Android stops the activity, the load is cancelled, and nothing starts it again on return. Returning to a half-loaded screen should finish the load and show its content. The test support also needs a way to play that scenario, with a slow network and a leave-and-return, so each affected screen can be checked for it.

The test helper today only knows how to fully start an activity. `startNext` reads the intent the previous activity last started, resolves its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. That leaves no handle on the lifecycle, so a test cannot stop the screen midway through loading and bring it back. It also cannot slow the network down, because every GET goes straight through whatever `AppHttpUtils.http()` returns, and the load usually finishes before the test can act.

I'll split `startNext` into two parts. A new `next` returns the unstarted `ActivityController`, and `startNext` becomes `next(from).setup().get()`, so existing callers keep their behaviour. `holdRequests` wraps the current `HttpUtils` so every `get` blocks on a `CountDownLatch` until the test opens it, and it returns that latch. An interrupted wait becomes an `IOException`, which suits the signature. `leaveWhileLoadingAndReturn` holds the requests, then runs setup, pause and stop. It opens the gate in a finally block so a failure cannot leave background threads stuck. Then it restarts and resumes the screen. Because the gate stays closed until the stop, the load is certainly still in flight when it is cancelled, and that is exactly the case that needs reproducing.

The app side needs each screen to start its load again in `onRestart` when the earlier task was cancelled. `ContactActivity` does this, and the other screens probably need the same. Tests should pin down several things. After coming back, the More screen's tabs appear, the contact title appears, the gallery grid gets an adapter, and the mortgage background and newsletter text load. Separately, buttons pressed while a load is held must start nothing. The wrapper keeps a reference to the previous `HttpUtils`. Whether later tests reset the global http object still needs a look.